In the merge-ticket search presenter, the success handler for the search stream is named toIterable, yet all it does is display the final results. Its own doc comment admits the name is misleading. Give it a name that says what it does, so the search flow reads correctly.

The search chain ends with concatMap over performMerge and then toList. It applies completableSchedulers and subscribes with a success handler and logError. That handler is toIterable. It takes the mapped List and, when a view is attached, casts the view to TicketMergeSearchView, hides the loading indicator and adds the items. The name implies a conversion step. The Javadoc even apologises that it receives the final list "despite its name". Anyone scanning the subscribe call is misled about what happens on success.

I'll rename the method to showSearchResults and update the subscribe reference. I'll also drop the "despite its name" remark from the Javadoc. This is a better fix than leaving the apology in place or inlining the body into a lambda, since the null-view guard reads clearly as a named method. It's private, so the only caller is the method reference, but a quick project search for toIterable is worthwhile. Behaviour doesn't change, so existing tests on result display and the detached-view case should pass unchanged.